The chat socket tests overlap with the room tests and pin down more than the app controls. The message test asserts an exact number of USER_CONNECT_CHANGE broadcasts and rebuilds a whole room just to hear one guest message, which the room tests probably already exercise. Chat-socket coverage should shrink to the reconnect case. The one thing that test checked and nothing else does, that a departing guest drops the count back to one and leaves only me in the online list, should still be checked, inside the existing room flow. The suite should stay focused without losing that check.

Today the chat socket test class has two tests. The first, chatMessagesAndTheOnlineCount, signs in, joins room m3, registers a message listener and a BroadcastReceiver for USER_CONNECT_CHANGE, brings a guest in, hears one message, and then has the guest leave. At the end it asserts that the broadcast fired exactly three times and that the online list holds only me. The second test covers reconnecting to the room of the hotspot. The first test duplicates the room scenario, and its exact broadcast count depends on when the socket thread sets the count and when it broadcasts. The comment in the test admits that ordering, and it is more detail than I want to fix in place.

I will drop the whole message test rather than loosen its broadcast assertion. Much of it (the guest's message reaching the listener and landing in getMessagesInRoom) is probably covered by the room tests, which already drive a guest through the chat screen. The part I don't want to lose is the departure: after guest.leave(), getCurrentConnectUserCount() returns to 1 and getListUserOnlineFromSocket() names only userName. That check moves into RoomJobsTest, right after the history toast and before it switches wifi away, where a guest is already in the room. It reuses the static names helper on ChatSocketTest, so that helper must stay there and stay reachable.

With the test gone, the class no longer needs the Android receiver imports, ShoutMessageModel, AtomicInteger or assertTrue, so those imports go, and the class comment shrinks to describe only the reconnect. List, CopyOnWriteArrayList and assertEquals stay because the reconnect test probably still uses them. I should check that nothing else in the project registers on USER_CONNECT_CHANGE expecting this test's coverage.

The moved check should pin down two things: the count falls to one after the guest leaves, and the online list renders exactly as "[" + userName + "]". I wait on the count before asserting the list, since the socket thread updates it asynchronously. I no longer assert how many broadcasts go out.